In the label list, when a shop's name or URL fails to decrypt, that shop is dropped, but every shop after it is shown with the wrong name and URL. The last rows can even fail because their text slot is empty. Each row should show its own shop's decrypted name and URL, and shops that fail to decrypt should simply be left out. The adapter also has to read the shop model's fields under their descriptive names (shop name, URL, type, flag).

Today the LabelAdapter constructor walks the incoming shops and writes names[i] and urls[i] by the source index. It adds the shop to this.items only when both decrypts succeed. After one failure, this.items is one shorter than the source index, so getView pairs items.get(position) with the name and URL of a different shop. The arrays, probably sized to the input list, also keep null slots at the tail, and names[position].trim() would hit those. The cleanest fix is to write each decrypted value at this.items.size(), the slot the shop is about to take, and then trim both arrays to this.items.size() with Arrays.copyOf. That keeps everything index-aligned. If the name decrypts but the URL throws, the half-written slot is simply overwritten on the next iteration, because the size has not moved. Building a parallel list would also work, but keeping the arrays means getView does not change shape.

ShopInfo's fields are being renamed across the project. Here e, h, g and i become shopName, shopUrl, shopType and shopFlag, and the other adapters, listeners and activities move to the new names too. A test should feed the adapter a list with one undecryptable shop in the middle. It should then check that getCount matches the surviving shops and that each position's name and URL belong to that position's shop.